The transaction list adapter no longer builds against the current account library. The shared adapter base classes, the view holder and the transaction response bean now live under a different package. The image loading, click-throttling, aspect lookup and activity-launching helpers it calls are now exposed under different names. The adapter should compile again and behave as it does now. Each row should show its order number and shop icon, with the default icon when there is no URL. A quick repeated tap on the entry should be ignored, and a normal tap should open the transaction screen. Until this is fixed, the account module cannot be built.

The adapter extends CacheAdapter and binds rows through CommonAdapter and CommonViewHolder. Each row sets the order number text from the belvavan_pay_order_number string and item.txnId. If iconUrl is non-null, it hands the URL to ImageLoader. Otherwise it sets R.mipmap.ic_my. A click builds an AspectJoinPoint carrying the view as its only argument and passes it to handleDoubleClick. That method reads the view back from point.getArgs()[0] and asks ClickGuard whether this is a fast click. If it is, it logs "OnDoubleClick3". If not, it calls openTransactions, which launches TransactionActivity from adapter.activity.

The breakage is all at the edges. The adapter base classes, the view holder and TransactionListRsp moved to the belvavan account package. CacheAdapter has to be imported from that package's widget subpackage. The helpers were renamed: ImageLoader.load became loadImage, DoubleClickAspect.getInstance became aspectOf, ClickGuard.isFastClick became isFastDoubleClick, and AccountInit.openActivity became startActivity. R, TransactionActivity and ApiViewModel stay in the paynicorn package, so I leave those imports alone.

I am only renaming references, not touching the logic. Adding local shims or wrappers with the old names would just hide the drift. The sibling adapters (GameLabAdapter, AppAdapter) and DoubleClickListener need the same renames, and MyAccountActivity needs its package moves too, so this is a coordinated sweep. I probably should still check that isFastDoubleClick uses the same throttling window as the old call. I should also check that startActivity launches without finishing the caller and without requesting a result, as openActivity did. If either differs, the adapter's behaviour changes quietly.

The first check is that the module compiles with no leftover paynicorn references to the moved classes. After that, a test should pin down three things. A single tap on the entry opens TransactionActivity. A second tap inside the throttle window logs and does not start a second activity. A row with a null iconUrl shows ic_my, while a row with a URL goes through loadImage into iv_shop_icon.